When scrolling the conversation search results, rows sometimes show stale information from whatever result was previously displayed in that recycled row. This shows up as a leftover avatar, a title from another conversation when a single conversation's id is empty, or old message content when a result has no data. Each row should show only its own result, with empty fields blank rather than carrying over old values.

Rows in this adapter are recycled, so every bind path has to overwrite what the view held before. Several paths don't. In bindTitleView, a type 1 row whose title (the open id) is empty returns early without touching the TextView, so the old alias stays. In bindContent, when data.isEmpty() is true the method returns and leaves the EmojiconTextView as it was; the comment even states this. In bindAvatar, the avatar is only loaded in the type-specific branches, so a row that ends up in neither branch, or whose branch loads nothing, probably keeps the previous avatar.

The fix is to reset each view explicitly. For the early returns I call setText(null) just before returning, rather than restructuring the methods. For the avatar I reset once at the top of bindAvatar by calling loadAvatars with an empty ArrayList of AddressModel. That way every branch starts from a cleared state, and I don't have to hunt for each missing else. I'm assuming loadAvatars treats an empty list as "show nothing", which I still need to confirm in AvatarImageView. The doc and inline comments that describe the old leave-as-is behaviour need updating. A test should bind a populated row and then rebind the same views with an empty open id, empty data, and an unknown type, and check that the title, content and avatar are all cleared.